The material-selection confirm handler still imports StringUtils2 and CommonUtils from old locations and reads the adapter's list through the unclear field a_4. It should use the consolidated utility packages and the adapter's public data accessor, like the other handlers, so everything builds and reads consistently.

ConfirmSelectionClickListener goes through selectMaterialActivity.adapter.a_4. It collects every MaterialInfoModel whose isSelected() is true into an ArrayList. The field name a_4 says nothing about what it holds. The neighbouring handlers, MaterialItemClickListener among them, are being moved onto the BaseQuickAdapter API and its getData() accessor, so this class should do the same. Its imports also point at app.util.StringUtils2 and com.cylenex.jingxiangbao.utils.CommonUtils. The other files now use app.base.common.util.StringUtils2 and app.common.CommonUtils, so these need to match.

I'm only switching the import paths and replacing a_4 with getData() in the loop bound and the element lookup. The early return and the filter on isSelected() stay exactly as they are. I'm not turning the loop into a for-each, so the behaviour doesn't drift. I still need to check that getData() returns the same backing list that a_4 exposed. I also need to check that the relocated CommonUtils and StringUtils2 expose whatever this file calls further down. A test should confirm that only selected rows end up in the list, in adapter order.